In VSWebActivity, the field that holds the network-change broadcast receiver has the same name as its class, VSNetworkChange. Inside the activity, the name could mean the type or the field, and it breaks the project's usual member naming. The field needs a clear name of its own, and receiver registration and unregistration must keep working as they do now.

Right now VSWebActivity declares a private field of type VSNetworkChange that is also called VSNetworkChange. When the activity sets up its IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, it creates the receiver, stores it in that field and registers it. Later, in the teardown method, after destroying bv if it is non-null, it unregisters the same field. Java accepts this, but a line like "VSNetworkChange = new VSNetworkChange()" is hard to read because it is unclear which uses are the class and which are the field. VSTabActivity and VSZwcontentactivity have the same pattern, and they are being renamed in the same way, to mNetworkChange and mDetailNewsDao.

I'll rename the field to mNetworkChange, which follows the m-prefix style of members like mButton and mWakeLock4. The field is private, so its only uses are the declaration, the assignment, registerReceiver and unregisterReceiver, and all of them must change together. Behaviour stays the same: the same instance is registered and unregistered. The main thing to check is that unregisterReceiver still gets the exact object that was registered. If it didn't, it would throw IllegalArgumentException.